In the SMS code activity, the server-response handler parses the JSON result into a local variable named `response1`. The numeric suffix suggests a second response that does not exist, so readers stop to look for it. It should be a plain, descriptive name. Behaviour must stay exactly the same.

The handler in SmsCode builds a JSONObject from `result`. If it has "success" and that value equals "1" (ignoring case), it shows the registration-success dialog and finishes the activity. Otherwise, if "success" is present but is not "1" and there is an "error" key, it shows that text in a custom alert. The trailing "1" in `response1` implies there is another response in the method, and there isn't. It only adds noise next to the comment that compares this to ResendSMSCode. I'll rename it to `response`. That fits the rest of the codebase, which parses JSON into a local of that name, and it is tidier than inventing something longer.

The variable is local to this try block. I'll check that no other `response` is already in scope in the method so the rename doesn't shadow or clash with it. Each use of the old name must change, or the code won't compile. No logic moves: the check order, the `equalsIgnoreCase("1")` test and the JSONException catch all stay as they are. A test should still show that "1" produces the success dialog and that a non-"1" value with an "error" key shows the server's error text.